Each call to WidevinePayloadGenerator.generate acquires a Widevine media DRM instance and never releases it. It does so even when the manifest yields no DRM init data and the method returns early. Repeated calls can leak DRM sessions and framework resources. The DRM instance should be released on every exit path, and it should not be acquired when it will not be used.

At present, generate() calls FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(C.WIDEVINE_UUID) as its first step, before parsing the manifest. That step runs ahead of the null check on format.drmInitData and its early return. The try block builds the key request and catches MediaDrmException, but nothing ever calls release() on the drm. Every invocation therefore leaks one instance. On the early-return path the instance was never needed in the first place.

I will move the acquisition below the drmInitData null check. The instance is then created only when there is something to do with it. I will add a finally clause to the existing try that calls drm.release(). That covers the successful return, a null key request result, and the caught MediaDrmException. It also covers any other exception that propagates out of the try. I prefer the finally clause over releasing at each return point because the try already contains a return. Tests use a Robolectric shadow of the Widevine MediaDrm, and that shadow needs a no-op release() implementation so the new call works there. A test should check that release is invoked on both the success path and the error path, and that no DRM is acquired when drmInitData is null.